The rating prompt's Java code logs each analytics event by calling `ScreenResizerKt.logEvent` with five arguments. Two of them are odd trailing values, `4` and `null`, that mean nothing to a reader and do not match the Kotlin helper's real parameters. Those call sites should pass just the activity, the event name and a null parameter bundle, so the prompt builds cleanly against the shared Kotlin helpers.

Nothing the user sees should change. Each dialog button and each failed eligibility check should still log the same event name. The rules for when the prompt may appear should stay exactly as they are.

Today every logging call in `RatingPrompt` has the form `logEvent(activity, name, null, 4, null)`. That happens in `showHappinessDialog`, in the Yes/No, feedback and review dialog handlers, and in each branch of `isEligibleForRating`. The Kotlin `logEvent` in the `itdo.at.screenresizer` file is called elsewhere as `logEvent(context, "failedToReset")`. So it probably takes a context, a name and an optional third argument with a default value. The trailing `4, null` looks like the bitmask-and-marker pair the Kotlin compiler uses in its hidden default-argument bridge: bit 2 marks the third parameter as defaulted. Java cannot reach that bridge under the plain name `logEvent`, so these calls probably fail to resolve against the real three-parameter method. The value passed is also unclear: it is an explicit null plus a mask saying "use the default".

The Kotlin file is also getting an explicit `@file:JvmName("ScreenResizerKt")`. This pins the Java-facing class name that `RatingPrompt` already uses for `logEvent` and `daysBetween`, so the name no longer depends on the file name. With that fixed, the remaining mismatch is the argument list. I'll call the three-argument form and pass `null` as the bundle. That matches what the mask was asking for, assuming the Kotlin default for that parameter is null. I should confirm that before relying on it.

I could add `@JvmOverloads` to `logEvent` instead, so Java gets a two-argument overload. But that changes the Kotlin API surface to suit one Java caller. Passing `null` explicitly keeps the call sites honest and needs nothing new on the Kotlin side. Keeping the five-argument shape by adding a matching Java-visible method would just preserve noise that means nothing. The `RootAccessException` to `AppException` rename in the same Kotlin file is a separate concern and doesn't affect this class.

The behaviour around the logging must stay identical. `showHappinessDialog` logs "rate_asked_if_happy" and then bumps `timesDisplayed` before the dialog shows. "No" still clears `askAgain`, and "Review this app" still sets `rated` before the store opens. In `isEligibleForRating`, each check logs its own event and sets `eligible` to false without returning early. The exception is the `!isAskAgain()` check, which returns false at once. The thresholds are untouched:
- `getRootUsedCount() < 3`
- `getDaysSinceInstall() < 10`
- `getTimesDisplayed() > 4`
- a non-null last display within `<= 30` days
- `hasRated()`

Several reasons can be logged in one call, and I'm not changing that.

Other Java callers of `logEvent` elsewhere in the project may use the same five-argument shape. They need a look and likely the same fix, or the build will still break there. Any Java code that catches `RootAccessException` would also need updating for the rename, but that is outside this class.

A test should check that each handler and each failing eligibility branch logs exactly its current event name with a null bundle, and logs it once. It should also cover the edge cases:
- root count exactly 3 and install age exactly 10 days both pass.
- times displayed exactly 4 passes.
- a last display exactly 30 days ago fails, while one with no last date passes.
- several failing checks log several events.
- `askAgain` false returns false even when every other check would pass.